Several GUI test classes each define their own private helpers that run Edit > Undo and Edit > Redo through the undo manager's actions, and one test calls the undo action inline. The copies should be replaced by one shared way of triggering undo and redo from the tests, so they cannot drift apart.

Today GraphPanelTest, ConstituentsPanelTest and GeneralTabTest each carry identical private undo() and redo() methods. These wrap MinenixUndoManager.undoAction or redoAction.actionPerformed(null) in AppFixture.run. GraphsMenuTest writes the same undo call inline. Every test that wants undo repeats the same code. AppFixture already holds shared helpers such as run, press and idle, so it is the natural home for two public static methods, undo and redo, that do exactly what the copies did. Copying the body into a common base class would be the other option. But the tests already lean on AppFixture statically, so a static helper fits better.

In this file I delete the two private methods and the MinenixUndoManager import, and add static imports of AppFixture.undo and AppFixture.redo. That way every existing undo() and redo() call site stays unchanged. Behaviour should be identical, since the calls still go through run. The existing assertions after each undo and redo are what pin this down.